Callback classes such as ListStateUpdater3 implement an unclear interface, v12, and return the unclear singleton cz6.a. Kotlin callers expect a standard one-argument function that returns Unit. These classes should use the standard Kotlin types, so they interoperate cleanly and are easier to read.

ListStateUpdater3 implements v12. Its invoke(Object) sets a local to cz6.a and switches on kind to update list state for first-page or next-page success or failure. The shape of v12 (a single invoke taking one Object and returning Object) and cz6.a (a shared "nothing" value) matches Kotlin's Function1 and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, importing both. I'm not adding a wrapper or adapter, because the signature lines up directly and the switch logic does not change.

This has to happen in every v12 implementer: SeekTimeHandler, PanelDrawAction, AccountSafeCallback, UiActionHandler and the rest. Any code that passes these objects where a v12 is expected, or that compares results against cz6.a, still needs a look so the types agree. A test should check that each kind branch of invoke still returns Unit.INSTANCE and that the instance can be passed where a Kotlin (T) -> Unit lambda is expected.